Picking a time in the time picker dialog can crash the app when the dialog has no stored callback, for example after it is recreated on rotation. The chosen time should still reach the fragment or activity that asked for it. If nothing can receive it, the dialog should close quietly.

Right now `onTimeSet` calls `mCallback.onTimeSet(...)` directly. `mCallback` is a field that is probably set when the caller creates the dialog. When the system recreates the DialogFragment, for instance after a configuration change, that field is probably null, so confirming a time throws a NullPointerException. I'd rather not pass the listener through arguments, because it can't be saved in a Bundle. Instead I look for a receiver at delivery time. I use `mCallback` when it is set. Otherwise I fall back, in order, to the target fragment, the parent fragment, and then the activity, taking each only if it implements `TimeCallback`. The order puts the most specific owner first.

If none of them qualifies, I return without doing anything rather than crash. The "HH:MM:00" formatting through `padWithZero` does not change. Tests should cover three things. A set `mCallback` must still win over the other sources. A recreated dialog with a target fragment must deliver "09:05:00" for 9:05. When no receiver exists, the dialog must not throw.